The order-detail click listener reads the order number into two separately named locals, itemId and cardId, before tracking the click. The two hold the same value under misleading names. One clearly named value would make the tracking call easier to read, with unchanged tracking output.

In ShowOrderDetailClickListener, mOrderSn is read twice with the same empty-string fallback, once into itemId and once into cardId. Both are then passed to trackClickEvent in the fourth and sixth positions. The names suggest two different ids, but they are always equal. A reader could think a distinct card id is meant, or fix one copy and miss the other. I plan to read the order number once into a single local named orderSn and pass it in both positions. I keep the null-to-empty fallback, the argument order and the other arguments exactly as they are, so the events sent do not change. CheckRefundStatusClickListener has the same duplication, so I make the same change there.

Renaming the parameters of trackClickEvent is a wider change, and I leave it out. The label argument uses R.string.delete_order in both listeners; that probably needs a separate look. A test should confirm that a null mOrderSn still sends an empty string in both slots, and that a real order number appears in both.